The callback that loads the NorviRex verified team details still uses the old helper packages, whose names (oj, s6) are unclear, and the old method names for logging, toasts, dialog dismissal and media loading. The rest of the app is moving to the shared logging.Logger and utils packages and their clearer method names. This class should follow that convention, so it builds against the shared helpers and reads like its neighbours. The screen must behave exactly as it does now.

VerifiedTeamDetailsCallback extends ApiCallback and overrides onResponse. It closes the progress dialog with AppUtils.dismissProgress before it branches. On an error it logs through AppLogger and shows err.getMessage() with ToastUtils.showErrorToast. Otherwise it reads the JSON, fills the heading, note and button texts with optString, shows lottieView and hides ivUmpire, and passes the "media" string to AppUtils.loadMedia before it builds the steps list from "content". None of that logic needs to change. Only the names it depends on are out of date: oj.AppLogger, s6.AppUtils and s6.ToastUtils, the methods it calls on them, and the onResponse override.

Other classes in this cleanup already use logging.Logger.log, utils.AppUtils.dismissDialog and utils.ToastUtils.showError, and their ApiCallback subclasses now override onApiResponse. So I point the imports at those packages and rename the calls to match: dismissDialog, showError, Logger.log, and loadLottieAnimation in place of loadMedia, since what loads into the view is a Lottie animation. I could keep thin wrappers under the old names, but that leaves two names for each helper, and the other files drop the old ones entirely. The override rename is the part that matters most. If ApiCallback now declares onApiResponse and I keep onResponse, @Override stops compilation. Without the annotation, the method would simply never be called, and the dialog would stay open.

loadLottieAnimation still needs a look to confirm it takes the same activity, view and URL arguments as loadMedia. The dismiss call stays ahead of the branch, and the existing try/catch keeps working the same way. A test should build the project and drive a success response through the callback: the dialog closes, the texts are set, and the lottie view shows. An error response should close the dialog and show the error toast with the server message.